The book detail test only checks that the add-to-shelf button turns disabled after a tap. It should also check the button's label before the tap ("加入书架") and after it ("已在书架"), and tap it the way a user would. That way a broken or stale label gets caught.

Right now BookDetailTest looks up detail_bottom_add2shelf twice. It calls performClick on it and then asserts that the button is no longer enabled. Alongside that it confirms through MarkDbHandler that the mark for "1003" now exists with the name "星炉". The label is never checked. If the screen disabled the button but kept saying "加入书架", the test would still pass, and the user would see a dead button that still invites them to add the book.

I will look the view up once and cast it to TextView so I can read getText. I'll assert "加入书架" before the tap and "已在书架" after it, and keep the isEnabled check. For the tap I'd use AppFlow.tap rather than a raw performClick, since that helper is probably meant to act like a real user interaction. I should still check how it behaves with a disabled view. The existing database assertions stay as they are. The test should pin down that the enabled state and the text change together.